In the question simulator, finishing the last control of a step can crash the app. The check for whether the next control is a label reads one past the end of the step's control list. After the final control, the current control id also still points at the old control, so later taps are judged against it. Advancing past the last control should be handled cleanly, with no control expected.

Right now `changeID()` fetches the control at `currentKey + 1` from the current step's `getSimulatorStepControls()` and compares its type to "label". It does this with no bounds check. When `currentKey` is the last index, that `get` goes past the end of the list and probably throws an index-out-of-bounds exception. I'll guard the lookahead with `currentKey + 1 < size()` ahead of it in the same condition, so the type check only runs when a next control exists. When it doesn't, we fall into the existing else path.

The second problem comes after `currentKey` is advanced. If `currentKey` is still below the size, `simulatorCurrentControlIndex` and `simulatorCurrentControlId` get updated. If not, nothing happens, so `simulatorCurrentControlId` keeps the id of the control just completed. Setting it to null in that branch means a later wrong tap matches no control instead of the stale one. I still need to check that the code reading `simulatorCurrentControlId` handles null safely, since it is probably compared somewhere. A test should cover a step whose last control is not a label, and one where a label is the last control, so `currentKey` jumps by two past the end. In both cases nothing should throw and the current id should be null.